Typeface loading in the launcher needs to cope with failure. If the bundled font cannot be retrieved, or a user-imported font file is unreadable or corrupt, text should still render in a sensible fallback face instead of breaking or showing nothing. The settings screen for typography must keep working the same way: importing a primary, secondary or smartspace font, resetting one after confirmation, and toggling the font preferences should all clear every cached face, including the fallback ones, so the next draw picks up the new choice.

In the typography settings fragment, each import handler opens the chosen URI through the content resolver. If the stream is not null, it writes the stream with `FontManager.writePrimaryFont`, `writeSecondaryFont` or `writeSmartspaceFont` inside `use`, then refreshes the summaries. The reset dialogs pass null to the same writers, but only from the positive button. The two preference-change listeners null out `primaryTypeface`, `secondaryTypeface`, `smartspaceTypeface` and the two condensed typefaces, then return true so the value is stored.

FontManager is being reshaped so that typeface loading can report its result through a callback and fall back when a font cannot be read. The smartspace path gets a `ResourcesCompat.FontCallback` subclass. It caches the retrieved face in `FontManager.smartspaceTypeface`, hands it to a `FontManager.TypefaceCallback`, and substitutes plain sans-serif on `onFontRetrievalFailed`. The loaders and the typeface caches stay static fields and methods, callable from Java as `FontManager.smartspaceTypeface` and `FontManager.loadPrimaryTypeface`. The file writers become instance methods reached through `FontManager.instance`, probably because they need per-instance state such as a context for the files directory. I could make the writers static as well, but that would keep file access and cache state tangled together. So this fragment only needs to call the writers via `FontManager.instance`.

The condensed caches are replaced by per-slot fallback caches, `primaryFallback` and `secondaryFallback`. The listeners must clear those instead. If one is left behind, a stale fallback survives a preference flip and the old face keeps showing. I keep clearing all three main caches exactly as now, keep the stream inside `use` so it closes even when a write throws, and keep `updateFontSummaries` after a successful write only. Whether anything else still reads the condensed fields needs a check across the project, since those fields no longer exist.

Edge cases I care about: the bundled font may arrive asynchronously, so a caller's callback may not fire until the main looper runs. A user file can exist but hold garbage, and the loader then has to produce some face rather than throw. Whether the garbage file is kept or deleted is worth deciding deliberately. `onFontRetrievalFailed` must still cache and deliver a face so the smartspace view is never left waiting.

A Robolectric test should clear `FontManager.primaryTypeface` and call `loadPrimaryTypeface` three ways, checking the result each time. With no user file, it should get nothing synchronously and a face once the main looper is idled. With a valid TTF copied to `primary_font.ttf` in the app files dir, it should get a face synchronously. With garbage bytes in that file, it should still get a face, and the test should also record whether the file still exists. Inspecting the shadow font description's family and style shows which face actually came back.